Certificate padding is never stripped: a certificate string ending in an "80" marker followed by zero bytes comes back unchanged, so the cached value and getDigitalSignature's result keep the padding. An empty or missing certificate string should also no longer crash the method.

Today removePadding compares substring(len - 2 - ff_count, len - 1 - ff_count) against "00" and "80". That range is only one character wide, so neither comparison can ever match. The zero-skipping loop never runs and the "80" branch is never taken. If the branch were reached, cutting at len - 3 - ff_count would also drop one character too many. I want each check to cover the full two-character byte, ending at len - ff_count, and the cut to end at len - 2 - ff_count so it removes exactly the marker and the trailing zeros. ff_count stays in hex characters and still stops at 4.

Separately, readCerFile can probably return an empty or null string. In that case len - 2 goes negative and substring throws. I check with TextUtils.isEmpty before calling removePadding and return cn unchanged. Very short non-empty strings could still index below zero, which is worth a look.

Tests should cover strings ending in "80", "8000" and "800000", a string with no marker, and empty or null input.